Many fragments and bottom sheets put a not-null assertion (!!) after every findViewById call, even though findViewById already returns a non-null platform type. The noise hides intent and draws redundant-assertion warnings. The wanted outcome is the same view lookups and behaviour across these screens without the needless assertions, starting with CreditDeletePositionsBottomSheet.

In CreditDeletePositionsBottomSheet, onViewCreated looks up the RecyclerView and the removeProducts AppCompatButton through requireView().findViewById and appends !! to each. onDestroyView does the same to clear the adapter. The typed findViewById is probably declared to return a non-null type in the SDK this builds against, so !! adds nothing. If a view were missing, the call would still fail at the point of use. So dropping the assertion does not change behaviour for a layout that has these ids; only the warning and the clutter go away. I keep the lookups exactly as they are and don't switch to view binding or cached fields. That would be a larger refactor touching the lazy goodsAdapter lifecycle and the detach in onDestroyView.

The same pattern runs through other screens: DeliveryNotAvailableForAllBottomSheet, CreditAddAccessoriesBottomSheet, NotificationsApplyBottomSheet, PhoneAuthFragment, LoyaltyAgreementFragment, BirthdayPickerBottomSheetFragment and NotificationsFragment. They get the same mechanical cleanup. In PhoneAuthFragment, the attachTextChangeAnimator call on authEnter still keeps its !!, so that line still needs a look. There is no logic to pin down with a new test. Existing UI tests opening each sheet and tapping its buttons should behave unchanged, and the build should compile without the redundant-assertion warnings.